The update-dialog test that covers a broadcast arriving after resume fakes the update by calling a test helper. It never checks that the app's own version fetch finds the newer release and shows the dialog. The test should drive the real fetch path instead.

In broadcastShowsTheDialogWhenResumeDidNot I set Constants.SERVER_APP_VERSION to the installed version code, so resume shows no dialog, and I assert zero shown dialogs. Then needUpdate() pushes the update in by hand, and the dialog is read straight away. That skips the application's fetch entirely. The newer-version path in StartTest, which set the server to 15, re-ran onCreate and settled on a dialog, is being removed, so this test has to cover it now.

I'll re-run RuntimeEnvironment.getApplication().onCreate() so the app fetches again. The server probably reports 15, and the app then broadcasts. Because the fetch is asynchronous, I wait until ShadowDialog.getLatestDialog() is non-null before asserting it is showing and pressing the negative button. A short comment will say that the version known at resume is not newer and the next fetch finds 15. I still need to confirm that the server's app version and the update constants are reset between tests, since StartTest's @After that did this goes away.